The settings screen's interstitial ad code uses unclear class and method names (`j`, `d_2`, `f_2`, and calls like `a()` and `b()`) instead of the ads SDK's documented classes. It is hard to read, and it probably doesn't build against the ads library the project uses. It should use the standard interstitial API and keep the same behaviour: load an ad when the screen is set up, and show it on back only if it has loaded.

Today `loadInterstitialAd` builds a `j` from the activity and passes it the `R.string.full` unit id through `a(String)`. It then creates a `d_2` request with `new f_2().a()` and hands that to another `a(...)`. `onBackPressed` calls `a()` as a readiness check and `b()` to display the ad. With these names nobody can tell which call sets the unit id and which loads or shows, and they probably don't resolve against the Mobile Ads classes the project compiles with. The mapping follows from how each call is used. `j` is `InterstitialAd`, the string setter is `setAdUnitId`, the `f_2` chain is `AdRequest.Builder().build()`, the request call is `loadAd`, the check is `isLoaded` and the display call is `show`. I'll rewrite the calls directly rather than keep the odd names behind wrappers. The gallery and the disguised main activity need the same ad rewrite, and the image loader adapters need a similar rename, so the whole project ends up on one vocabulary.

I'll keep the catch-all try blocks exactly as they are. If construction throws, `adInterstitial` stays null. The null-pointer error in `onBackPressed` is then swallowed, and `super.onBackPressed` is still reached, which the comment promises. The ad is shown only when `isLoaded` is true. A test should check three things: back exits the screen when no ad has loaded, a failed ad setup still opens the screen, and no references to the old names remain anywhere in the project.